The Robolectric job tests label themselves with opaque job codes such as C1, C3, C4 and C5, in both the class comments and the test method names (for example c1_c3_startButtonRunsTenQuestionExam). Those codes mean nothing to anyone reading the code or a test report. Each class comment and test name should say in plain words what it covers, so failures and coverage are understandable without a lookup table.

In the exam round test class, the KDoc lists "Jobs C1 (start test), C3 (play a round), C4 (result screen), C5 (answer review)", and each test name starts with its codes: c1_c3_startButtonRunsTenQuestionExam, c4_resultShowsScoresAndOkReturnsToLearnDetails and c5_seeAnswersListsEveryQuestion. The descriptive part of each name already says what the test checks, so the prefix only ties it to an outside numbering scheme. I will keep the words in the parentheses as the comment ("Start test, play a round, result screen, answer review") and drop the prefixes, leaving names like startButtonRunsTenQuestionExam.

I do not want to turn the codes into some other annotation or a constant, because that would keep the lookup table alive. The test bodies stay as they are: AppHost.runProviders, the starts of ExamPreviewActivity and GameResultActivity, and the assertions. The same cleanup goes across the other job test classes (home, start, onboarding, arena, courses, JS games, 2048) so the suite reads the same way everywhere. JUnit finds tests by the @Test annotation, not by name. Still, I need to check that no test filter, script or doc refers to the old prefixed names. No new test is needed, but the renamed tests should still be found and pass as before.